Helpers for file paths are split across two utility classes, FileUtils and FileUtils2. Callers such as MainActivity have to import both just to get the my-files directory and then copy clip data into it. Fold the remaining helpers, including the my-files directory, extension stripping and the edited-story file path, into FileUtils so there is one place to look, and retire FileUtils2.

In MainActivity, FileUtils already supplies copyClipDataAsync. The target directory for that copy, and the path handed to Viewer.configureIntent in openViewer, still come from FileUtils2.getMyFilesDir(). That is the only reason the class imports FileUtils2. The same split shows up elsewhere. EditStoryFilesFragment strips extensions through FileUtils2.removeExtension. MyFileOpener builds and reverses its content URIs against FileUtils2.getMyFilesDir(). AccessAdapter, SdCardFileListAdapter and LocalFilesAdapter use it as their root. The tests call getMyFilesDir and getEditedStoryFilePath on FileUtils2 too. I'm moving these onto FileUtils, not making FileUtils2 delegate to it, because keeping a shim would leave two names for the same thing, which is the confusion I'm trying to remove.

Every caller has to switch at once. Where FileUtils is already imported, the FileUtils2 import just goes. In files that imported only FileUtils2, the import is swapped. Behaviour has to stay identical. The moved getMyFilesDir must return the same directory. Otherwise buildMyFileUri's substring offset and the reverse replace in MyFileOpener would disagree with files already saved on disk. The existing tests that write into getMyFilesDir and open files from there (PickersTest, ViewerTest) should pin this down once they point at FileUtils. Other call sites may remain, so I still need a project-wide search for FileUtils2 before deleting it.